The model that carries hotspot details between the QR screen, the receive screen and the hotspot dialog has misleading field names. The password is stored as "name", the SSID as "source" and the QR image as "iconBytes". Callers such as the receive bitmap callback read wrongly and invite swapped arguments. The model should name these things for what they are.

ParcelableIcon is the parcelable that travels in the "hotpotinfo_key" intent extra and backs hotpotInfo on ReceiveActivity and ReceiveQrcodeActivity. Its fields are misnamed. ReceiveActivity writes the password into name and the network name into source. IconLoadTask gets source and name. ReceiveBitmapCallback stores the compressed QR PNG in iconBytes, and HotpotDialog.showInfo reads them back. Nothing is broken, but every use site needs a comment to explain the mapping. I want a model called HotspotInfo with password, ssid and qrCodeBytes. It keeps the same constructors and the same parcel order: password, then ssid, then byte array. Renaming the type is cleaner than adding accessors that merely alias the old fields.

It is a rename only, so behaviour must not move. A null bitmap still leaves the bytes null through the parcel round trip. The dialog still fills and shows the password line only when it is non-empty. A test should round-trip a HotspotInfo through a Parcel and check password, ssid and bytes, including the null case. Every import and cast, including the getParcelableArrayListExtra cast, has to switch together, and I still need to check any other senders of the extra.